Three Robolectric test classes each patch the package's versionName to "1.0" by hand in setUp, because the test manifest names none and every API request sends it. The version should come from a single place, so no test needs its own copy of this workaround.

Today setUp in ReplayTvMobileAppApiTest fetches the mutable PackageInfo through shadowOf on the package manager and fills in versionName when it is null, because every request carries the app version and Robolectric's manifest has none. ReplayTvMobileClientTest and EncryptedDownloadTest repeat the same block. Keeping three copies means any new test class that reaches the API has to remember it, or it fails in a confusing way on a null version.

I am dropping the block and the PackageInfo import here. shadowOf stays imported because this class still uses it, probably for the main Looper. In ReplayTvMobileClientTest its import goes too. This only works if the version now reaches the manifest Robolectric reads, or if the code that sends the version copes with a missing value. I still need to check which of these holds. A test should confirm that a request from a bare setUp still carries a non-null app version.